The home coaching overlay sets its hardware layer type inside its draw pass, so the layer is reapplied on every frame. That wastes work and may invalidate or recreate the layer while drawing. The overlay should configure its layer once and still draw the dim background with a transparent circle.

Right now `dispatchDraw` in `HomeCoachingView` calls `setLayerType(View.LAYER_TYPE_HARDWARE, null)` before filling the canvas with `backgroundPaint` and erasing the circle inside `clipRect`. The layer is needed so the CLEAR paint has an offscreen buffer and the erased circle becomes truly transparent. But the layer type is a property of the view. It does not belong to any single frame. Setting it from inside a draw call repeats it every pass, and it can probably trigger extra invalidation too. The layer only has to be in place before the first draw.

The natural place is the `init` block, right after inflating `R.layout.view_home_coaching`. I'll move the call and its explanatory comment there and leave the drawing logic unchanged. Other constructors or callers should still be checked for any later reset of the layer type. A test or a visual check should confirm that the circle still shows the views behind the overlay, with no black hole where the circle is drawn.